Screens call the analytics tracker through several different accessors: some use getLazyInstance(), some lazyInstance, some instance. The Categories screen uses getLazyInstance(). All screen and tap tracking should go through one accessor, getInstance(), so call sites stay consistent and compile against a single tracker API.

Right now CategoriesFragment reaches the tracker through AnalyticsTracker.getLazyInstance(). It does this twice: for the "Categories" screen view in the view setup, and for the "tapContent" event with "from" → "Library" in onItemSelected before it navigates to search. Other screens use lazyInstance or instance. I am converging everything on getInstance(). This is the accessor every migrated call site now uses: NotesFragment, AuthorsFragment, AuthorDetailsActivity, IssueDetailsActivity, FeaturedFragment and RestoreFragment. Keeping the lazy variant here would leave the Categories screen as the odd one out, and it probably would no longer compile once the old accessors go.

The event names and parameters stay identical, so dashboards are unaffected. RestoreFragment also needs its trackScreen argument label renamed to name. These call sites use positional arguments, so they need no label change. I still need to check that getInstance() is safe to call this early in the fragment lifecycle. A test should pin down that opening Categories records the "Categories" screen and that tapping an item logs "tapContent" from "Library".